The store's key handling and manifest monitoring are awkward and out of step with the record store beneath them. Callers read `authorityPublicKey` and `appPrivateKey` as properties but must write them through separate setter methods. `monitorManifest` promises parsed `Manifest` objects, while the record store only reports raw manifest bytes. When a manifest is stored, the current copy is written and its watchers are told before the legacy copy is updated. I want both keys assignable as properties and manifest monitors to receive the raw bytes. Watchers should hear about a new manifest only after both stored copies agree.

Today `ACDCStore` exposes `authorityPublicKey` and `appPrivateKey` as read-only properties, each reading under `lock` from the current record store. Writes go through separate `setAuthorityPublicKey` and `setAppPrivateKey` methods, which write the same key to the current and the legacy store. `monitorManifest` is typed to hand out a `Manifest`, but it simply forwards to `manifestRecordStore.monitorManifest`, which takes a `(ByteArray) -> Unit`. The wrapper's type therefore does not match what it delegates to. `storeManifestFile` validates the bytes with `loadManifest(manifestBytes)`, then writes the current store first and the legacy store second.

I am turning both keys into `var`s whose setters hold `lock` and write to both stores. This lets me drop the two setter methods rather than keep two ways of doing the same thing. The record stores only accept non-null keys, so the setter returns early on null, and assigning null leaves the stored key as it is. I keep the comment explaining that reads go only to the current store. I am retyping `monitorManifest` to pass `ByteArray` straight through instead of adding a parsing layer in the wrapper. Callers that want a `Manifest` can run the bytes through `loadManifest` themselves. That also means they see the empty array the record store reports when nothing is stored or after a clear, instead of the wrapper having to decide what to do on a parse failure.

For storing, I write the legacy store before the current one. The current store's update notifies its monitors as part of the write, so with this order the legacy copy already matches when they fire. I am expressing the validation result as an explicit `fold`: success writes both copies, and failure is passed through untouched, so nothing is written when the parse or key check fails.

Call sites of the removed setter methods need to become property assignments. Every `monitorManifest` subscriber needs reviewing for the new byte-array callback. Tests should cover several things:
- a key assignment reaches both stores;
- assigning null changes nothing;
- a rejected manifest leaves both copies unchanged;
- a monitor hears the current bytes at subscription;
- when a monitor on the current store fires after a store, the legacy store already holds the new bytes.